When the chat room's view is rebuilt while the fragment instance lives on, the old chat socket service keeps running beside a new one, and event subscription does not follow the view's lifetime. The chat room should hold one live connection per view and receive events only while its view exists.

Right now onCreate registers the fragment with EventBus, and onViewCreated builds a fresh ChatService from mSocketUrl and starts it. onViewCreated can run more than once for the same fragment, for example after returning from the back stack. Each time it overwrites mService without stopping the previous instance, so an earlier socket is probably left open and still calling back into the fragment. I call mService?.release() right before making the new one. The safe call handles the first pass, when mService is still null. I keep the mSocketUrl read in onCreate, since the stored address should apply to every connection.

I move the EventBus registration into onViewCreated so subscribers only act while views exist. That only works if unregister happens in onDestroyView. If it stays in onDestroy, a second onViewCreated would register again while still registered, which EventBus probably rejects. I still need to check where unregister lives and move it if needed. A test should recreate the view and confirm one active ChatService and a single registration.